The truck preset edit screen is covered by a started-app test today. That test opens a preset with a long tap, picks two trailers and saves the preset from the "save changes?" dialog. Nothing checks that a user can actually reach the bottom of the form. The form is longer than the screen, so the test should drag it up and confirm that the trailer count row, the last row, shows in full, with the Save button also fully on screen below it. A layout regression that clips either one should fail the test.

Right now the test long-clicks the flatbed preset and waits until the edit form is shown. It then calls performClick on number_of_trailers directly. performClick works whether or not the view is on screen, so the test would still pass if the form stopped scrolling or the Save button were pushed off the bottom. I want the test to do what a finger does: drag the screen up and then check what is visible.

The sound and display settings tests are getting the same kind of check. They use app.drag on app.screen() and a Rect from getGlobalVisibleRect. I'll follow that pattern. I'll drag by -800f on the y axis, further than the -500f used in the settings screens, because the preset form is probably taller. I need two views checked, the trailer count and Save, so I'll write a small local helper, whole(id). It returns true when getGlobalVisibleRect succeeds, the visible height equals the view's height, and the height is above zero. The zero check matters because a view laid out with no height would otherwise count as fully visible. Comparing heights means a row that is only partly scrolled into view fails.

The check goes right after the edit form is confirmed and before the trailer dialog step, so the rest of the flow runs unchanged after the drag. I need imports for Rect and assertTrue, and the class doc comment should mention the drag. If Save sits outside the scrolling container, it has to stay whole after the drag too, and the same assertion covers that case.